The view-binding classes keep click-target views in fields with names like view2131299184 and view2131297218. These numbers mean nothing to a reader, and the naming is not consistent: one class already uses names like viewIvBack. Anyone reading or debugging the bind and unbind code has to match numbers to IDs by hand. Give these fields readable names derived from their view IDs, and use the same scheme in every binding class.

In MyPositionMatchActivity_ViewBinding, the constructor looks up tv_tips and iv_back. It stores each view in a private field so that unbind() can clear the listener later and then null the field. Those fields are named view2131299184 and view2131297218. The name tells you nothing about which view it holds, so you have to trace each assignment back to its findRequiredView call. The same kind of numeric name, view2131297218, also appears in three of the other binding classes next to their iv_back lookup. TextCorrectionActivity uses yet another style, viewIvBack.

I'm naming each field after its resource ID in camel case with a View suffix, so tv_tips becomes tvTipsView and iv_back becomes ivBackView. Keeping the field type-agnostic avoids clashing with target fields like tvTips. It also makes the same ID read the same way in every class. TextCorrectionActivity gets moved onto this scheme as well, rather than spreading its viewIvBack style. Every write and every read of a field has to change together: the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If one is missed, the class won't compile, or it will clear the wrong view. Behaviour stays the same: the same IDs, the same debouncing listeners and the same unbind order. A test only needs to bind, unbind, and check that the listeners on both views are cleared.